On the home tab, if I send an arm or disarm command and then switch to another tab or leave the app before the guard state changes, the command can stay "in progress" forever when I come back. Hiding or pausing the screen stops the 20-second timeout, and returning never starts it again. The screen should time out a still-pending command after I return, just as it does when I stay put. Separately, the status and mileage requests should not keep delivering results to a home screen that is hidden or torn down.

Today, hiding the home fragment or pausing it stops three things: function polling, update polling and the countdown through stopCount. Coming back, through onHiddenChanged(false) or onResume, only calls startGetFunc, which restarts location polling from its reply. Nothing restarts the countdown. isDialogWaiting stays true from sending a command until either the guard changes or the 20-second count runs out. So if the guard never changes, for example because another phone undoes the command while this tab is away, the flag is never cleared and the screen shows the command as pending indefinitely, with fast polling.

The fix is to call startCount(20) on both return paths when isDialogWaiting is still set, right after startGetFunc. I am choosing a fresh full count rather than tracking the time left. The count is stopped wholesale on hide or pause and has no saved remainder. A fresh window after the user returns is reasonable, because the user has been away and polling has been paused, so the command deserves another chance to be confirmed. The sibling fragment has the same hide, show and resume structure and needs the same two additions.

While in these lifecycle paths, I see two requests fired without keeping their Subscription: h_status and h_mileage_put. Their callbacks run on the main thread and probably touch bound views. I want to store them as stateSubscribe and mileageSubscribe. I will unsubscribe the status one in the same stop routine that already unsubscribes updatesubscribe, since it belongs with update polling. I will unsubscribe the mileage one in the teardown that calls unbinder.unbind, before the unbind. The mileage put is a one-off user action, so cancelling it on hide would be wrong; only view teardown should cancel it. Both checks follow the existing pattern of a null and isUnsubscribed guard.

In the control_func chain, observeOn(AndroidSchedulers.mainThread()) currently sits after retryWhen. I want it before. The retry decision then sees errors on the main thread, probably because the retry logic reads fragment state that is otherwise only touched there. I still need to check the retryWhen body for anything that assumes a background thread. Resubscription still goes through subscribeOn(Schedulers.io()) upstream, so the network call itself stays off the main thread.

A test should pin down the user-visible scenario. It should log in and wait for the unarmed state, then install a TestScheduler as the computation scheduler so the count can be driven. Next it taps send command and checks the status reads 设防中, then switches to the account tab and back. From another client it sends SETALARMOFF once the backend has seen SETALARMON, so the guard ends where it started. Finally it advances the clock past 20 seconds and asserts the pending state clears. Without restarting the count on return, this test would hang on the pending status.